The gallery slideshow on the shop detail page keeps advancing forever, even after the page is closed. Interrupting its thread only prints a stack trace, and the loop carries on. It should stop once the detail page is finishing or destroyed, or when its thread is interrupted.

Right now SlideShowRunnable.run loops on while (true). It sleeps 3000 ms, then reads the gallery's selected position and scrolls on. An InterruptedException is caught and only printed, so nothing ever ends the loop. After the user leaves the detail page, the thread keeps waking up and touching a gallery whose activity is gone. It also holds a reference to that view.

I'll make the loop condition check the activity from WeShopDetailPageView.getActivity. The loop keeps going only while the activity is neither isFinishing() nor isDestroyed(). Catching the interrupt will return instead of swallowing it, so a caller can stop the show on purpose. I'm not adding a separate stop flag, because the activity state already says when the page is gone. The check happens before each sleep, so one more step can still run if the page closes during the 3-second wait. That step probably still needs a look. isDestroyed() needs API 17 or later, and the project's minimum SDK should be confirmed. A test should show that the thread exits after the activity finishes and right away on interrupt.